DeliverInfoSaveRequest, the request that confirms the pickup/delivery method in the cart flow, still extends the old BaseRequest base class. The rest of the cart code is moving to a newer request base. It should follow, so all cart requests share one base and behave the same way.

Right now DeliverInfoSaveRequest extends BaseRequest<BaseRespBean>. Its doc comment says it does not override response parsing and leaves that to the base class, with BaseRespBean as the result type. The cart code around it is being realigned. CartRequestSender now takes a RequestHost rather than a RequestPresenter, and ShopCartDeliveryRequest is being repointed at a different URL. So this request should sit on BaseBeanRequest<BaseRespBean> like the others. The smallest change is to swap the import and the superclass, keep the generic type, and correct the comment so it names the new base.

Because parsing is inherited, what matters is that BaseBeanRequest parses a BaseRespBean the same way, or acceptably. I still need to check that. I also need to check that every method this class overrides, such as getUrl and its use of DeliverInfoParams, JsonUtils and BasicNameValuePair, has a matching signature in BaseBeanRequest, or the @Override annotations will fail. A test should send a save through CartRequestSender and confirm that a BaseRespBean comes back for both a success and an error response.